Every link tapped inside the in-app web view loads in that same view, including links to other sites and to things like mail or phone links. Links on the starting page's host should still load in place. Anything else should open outside the app, in whatever app handles it, so users aren't left browsing unrelated sites inside our screen.

Right now BaseWebViewClient's shouldOverrideUrlLoading calls view.loadUrl on every URL and returns true, so every navigation stays in the WebView. The constructor even takes the activity but throws it away. To tell internal links from external ones I need the page the activity was opened with, so I'll keep the activity reference and compare the tapped URL's host against the host of activity.url. When they match, keep loading in place. Otherwise fire an ACTION_VIEW intent so the system picks a browser or another app.

Edge cases: activity.url can be null, and then I treat every link as external. Schemes with no host, such as mailto or tel, give a null host and should go out too. It's worth checking that TextUtils.equals with a null host doesn't count as a match when the start URL's host is also null. If no app can handle the intent, startActivity throws ActivityNotFoundException, so I catch it and log a warning instead of crashing. In both branches I still return true, because either the WebView or the outside app has taken over the navigation. Host comparison is exact, so subdomains count as external. That probably is what we want, but I should confirm it.

A test should check three things: a same-host link loads in the view, a different-host link sends a VIEW intent, and a link with no handler doesn't crash.